The workspace presenter and the area presenter open navigation drawer destinations (settings, stock editor, order search, unexpected payments, customer accounts, sales channels, go-to-area, log off and others) by passing a bare `1` as the second argument to `execNavDrawerAction`. Nothing at the call site says what that `1` means, and the correct value is repeated across many branches. That makes the code hard to read and easy to get wrong when a new destination is added.

Every call should clearly state that it acts as a short tap on the drawer item. Navigation behaviour must stay exactly the same.

`WorkspacePresenter` calls `mNavController.execNavDrawerAction` from many places: the cancel or commit paths for the open order, the follow-up handling for action tags like "GoToStock", "GoToOrderFilters", "GoToUnexpectedPayments", "GoToCustomerAccounts" and "GoToSalesChannels", and several switch blocks over `actionId`. Every one of them passes the integer literal `1` as the second argument. Some also pass a bundle: the caller's `extra`, `data`, `bundle`, `ev.extras()` or `ev.getExtras()`. `AreaPresenter` does the same when it goes to customer accounts. The literal works, but a reader has to know how the drawer dispatch interprets that argument to see that these calls imitate a short tap on the menu item.

The root problem is readability and consistency, not behaviour. `AreaPresenter` already implements `OnActionClickListener`, so tap kinds are part of that listener's vocabulary. I want each call site to use `OnActionClickListener.SHORT_TAP` instead of `1`. Before I do, I need to confirm that this constant exists there, or add it, with exactly the value `1` that the drawer treats as a short tap. If the value differs at all, every navigation here changes behaviour, which is exactly what I must avoid.

I considered two alternatives. One is a private constant in `WorkspacePresenter`. The other is a convenience overload of `execNavDrawerAction` that omits the tap argument. A local constant would not help `AreaPresenter`, and it would split the meaning of the value away from the listener that defines tap kinds. An overload hides the tap kind completely and touches the nav controller's API, which is more than this needs. Referencing the listener's constant keeps the call signatures as they are and puts the meaning where readers of `OnActionClickListener` already look.

The edit itself is mechanical, but I have to be careful with the two overloads. Calls with extras must keep their exact bundle argument, and calls without extras must stay without it. Some branches deliberately differ in this. In the `menu_app_logoff`/`menu_app_settings` cases the comment says "These destinations are opened without the event extras". In the commit follow-up, "GoToStock" forwards no bundle while the other "GoTo" tags forward it; in the earlier follow-up, only "GoToOrderFilters" forwards its data. I must not normalise those differences while touching the lines. The surrounding `mWorkspace.updateBuilder().clearOrder().update()` calls before navigation also stay untouched.

Beyond these two presenters, other presenters or fragments probably call `execNavDrawerAction` with a literal `1` as well. I should search the project and convert those too, so the constant is used uniformly and the bare literal does not come back through copy-paste. I should also check whether any call passes a different literal. If so, it probably deserves its own named value rather than being folded into `SHORT_TAP`.

Since behaviour must not change, a test should pin down the value that reaches the nav controller. With a mocked nav controller, it should drive a few representative paths: the settings branch of the order cancel handling, a "GoToOrderFilters" follow-up carrying a bundle, and a `menu_app_order_search` event with extras. It should verify that `execNavDrawerAction` receives the expected menu id, the short-tap value, and the same bundle instance where one is forwarded. It should also confirm that the no-extras overload is still the one used for destinations such as settings and log off.